TaskRunner exposes a different entry point for almost every request type, such as requestChangeNickName, queryConfig, sendRequest and numbered variants like execute21. Callers have to know which one to pick. The wanted outcome is a single, uniform way to submit any request with its callback, so screens stay consistent and are easier to maintain.

Right now ActivityNickName builds a NameChangeRequest from the new-name field and passes it to TaskRunner.getInstance().requestChangeNickName along with nameCallback. Other screens do the same kind of thing through their own methods: ConfigRequest goes through queryConfig, RequestData through sendRequest, and some calls use numbered ones like execute11, execute12 or execute27. Each method is probably a thin wrapper that dispatches one request type. I'm folding them into one overloaded execute(request, callback) and switching every caller over. Keeping all the wrappers would leave the same inconsistency in place.

In this file that means calling execute with the same request and callback. The NameCallback import also moves from the model.callback package to model.listener, so the class itself has to be relocated there too. I need to check that the overload picked for NameChangeRequest still reaches the same service as requestChangeNickName did. A test should pin that down: the nick-name request reaches the same endpoint and nameCallback still receives the response.